In the BACnet point properties view, the Polarity, Direct/Reverse and Active Priority fields do not show the value read from the device. When those properties arrive, the editors stay unchanged. The Polarity and Direct/Reverse editors should show their localized tag, such as "Reverse" or "Direct". Active Priority should show its number, or the localized "Relinquish Default" text when the priority is 17. This matters because users rely on these fields to see the point's real state.

In the property-id switch, cases 84 and 766 build a two-entry `BEnumRange` with localized Normal/Reverse or Direct/Reverse tags. They wrap the range in enum facets and compute the display tag into `v`, then break. Nothing is ever loaded into `widget`, so the editor never changes. Case 732 is worse. It never assigns `v` itself, so the empty check and the `Integer.parseInt` depend on whatever `v` already holds at that point, probably nothing useful. Even when the "Relinquish Default" substitution runs, the result goes nowhere.

For 84 and 766 I will load the `BWbFieldEditor` with a `BDynamicEnum` built from the incoming ordinal and the same range. The context will be a `BasicContext` carrying the enum facets, so the editor resolves the localized tags rather than showing a bare ordinal. For 732 I will first set `v` with `getPropertyValueAsString` on the virtual property and keep the 17 substitution. I will then load the final text as a `BString`. Each load sits behind a `widget != null` guard, because a key without a widget must still fall through harmlessly. The test should set 84 to ordinal 1 and expect "Reverse", and set 766 to ordinal 0 and expect "Direct". It should set 732 to 8 and expect "8", then set 732 to 17 and expect "Relinquish Default". That last step confirms that the substitution reaches the editor and that a later update replaces an earlier one.